The FAQ list continuation does not compile: its constructor assigns a field before calling super(continuation). Also, invokeSuspend resumes filterEntries on the stored EntryFilter, but the suspend call that has to be re-entered is emit. The class should build and resume the correct suspend method.

FaqListContinuation's constructor stores the EntryFilter in this.function before it calls super(continuation). Java does not allow a field write ahead of the superclass constructor call, so I move the assignment to follow super. Nothing reads the field during construction, so this order is fine. In invokeSuspend, the code saves the result, sets the top bit of stateFlags with Integer.MIN_VALUE, and calls this.function.filterEntries(null, this). The suspending method this continuation belongs to is emit, so re-entry goes to the wrong place. I change both the call and its comment to emit.

The receiver still gets null as its first argument and this continuation as its second. The flag handling stays the same. Probably other files change alongside, so that EntryFilter exposes an emit(Object, Continuation) that reads that top bit and picks up the stored result. That still needs a look. A test should suspend inside emit and check that resuming re-enters emit and returns the stored result.